The buddy screens, the report screen, valet parking, concierge requests and the parking map can only be reached from the signed-in main screen if something places their fragments there directly. The side menu items for them (Buddy Invitations, Buddy Groups, Report a Problem, Valet Parking, Requests, Parking) open nothing. Members should be able to open each of these screens from its side menu item. The tests should then reach the screens the way a member does, through the menu, and not by injecting fragments. That way they exercise the real navigation path.

Today this test reaches its screens by calling main.replaceFragment with BuddyGroupsFragment.newInstance() or BuddyInvitationsFragment.newInstance(). The class comment admits that nothing in the app opens them: they are placed in the main screen as a screen would be. The same pattern appears in the valet parking, concierge requests, parking map and report bug tests. All but the valet parking test note that nothing in the app opens its fragment. The underlying gap is in MainActivity. Its menu item ids (SideMenuItem.appMenuItemId) cover profile, statements, events, roster, home, chat and call club, but there is no mapping for invitations (2), buddy groups (9), requests (113), parking map (117), report bug (120), valet parking (124) and similar items. So tapping those entries goes nowhere.

I am adding named constants for those ids in MainActivity and having its menu handling open the matching fragments. MainActivity also gets a separate FragmentController for the side menu. That way the activity's own fragment manager holds only the content frame's screens, and a menu-opened screen does not share a back stack with the side menu. I could keep replaceFragment in the tests and only wire the menu in the app. That would leave the new wiring untested, so the tests should go through AppDriver.openMenu(main, MainActivity.MENU_…) instead. This drops the direct fragment imports from each test.

In this test, the invitations flow opens the menu item twice: once to reject Ben's invitation and once, after he invites again, to accept it. Opening the same menu item a second time has to show a fresh invitations list with the new invitation. It must not keep the earlier screen or fail to navigate because that item is "already selected". The wait conditions check both Ben's name and the presence of btnReject or btnAccept, which tolerates the list loading asynchronously after navigation. For buddy groups, the first row of recyclerview_buddies must still be Ben's, and his lin_parent must still open the AI chat when reached through the menu. The buddy picker has no menu item, so its comment keeps saying it is placed directly in the main screen. Only the comments for the two menu-reachable screens change, and each names its menu id.

The tests should pin down that each menu id lands on the intended screen: invitations shows the invite with accept and reject buttons, and groups lists Ben and leads on to the AI chat. The server-side messages also have to stay as they are, "Ada Lane declined your invitation." and "Ada Lane accepted your invitation.", which shows the screens behave the same whichever way they are opened.